The "Me" tab has no way into the security center. The layout has a security center row, but tapping it does nothing, so users can't reach the security checks from their profile menu. Tapping that row should open the security checker screen for the signed-in user, the same way the about, password, profile and privacy rows open their screens.

MyFragment routes its menu taps through one ButterKnife onClick method. That method is bound to layout_about, layout_change_pwd, btn_logout, tv_edit and layout_privacy_and_permission, and it branches on the view id to start each screen. layout_security_center is not in the annotation and has no branch, so its taps go nowhere. The fix follows the existing pattern. I add the id to the @OnClick list and add an else-if that starts SecurityCheckerActivity with a plain Intent, as the about and profile rows do. A separate listener would break the single routing method. I pass no user extra: my understanding is that App.saveUser already starts NullifySession with the current user, and I note that in a comment.

The generated MyFragment_ViewBinding needs a matching entry. It has to find the view as required, attach the debouncing listener, and clear the view in unbind, or the annotation has no effect. A Robolectric test should click each menu row on tab 2 and check which activity opens. It should also check that NullifySession's user carries the signed-in account's id, which shows the security center gets the right user.